Two unrelated Runnable classes share the name ActivityRunnable. One, in app.editor, drives ShareVideoActivity's progress and delayed start. The other, in task, loads ad banners for several screens. The shared name makes imports confusing and the purpose unclear. Each should get a name that says what it does.

ShareVideoActivity imports app.editor.ActivityRunnable. It builds two instances from it: progressUpdater with mode ZERO, which progressHandler presumably reposts, and delayedStartRunnable with mode 1. A separate class in the task package has the same simple name. That one is keyed by a code (26 My Creations, 27 lyrics, 28 photo picker) and loads an adaptive banner. Because the names match, anyone reading an import has to check the package to know which class is meant. Renaming each class to its role removes that ambiguity without changing any behavior. The editor one becomes ShareProgressRunnable and the task one becomes BannerLoadRunnable.

In this file only the import and the two field types and constructor calls change. The constructor arguments (this, ZERO) and (this, 1) stay as they are. The callers of BannerLoadRunnable in PickImageActivity, SelectLyricsActivity and MyCreationActivity change with it. I still need to search the project for any other remaining references. Nothing here needs a new test beyond a successful compile. An existing test covering share progress should still pass.